The chat user preview does not work. Requests to show a user's preview are never turned into actions, and the preview's loading indicator never turns on. Loading statuses are now the shared UiStatus values that the other screens already compare against. The preview should open on request and show loading exactly while it is loading.

In ChatStateSelector2, the events branch only picks up events of class InUserPreviewEvent through events.t(...) before mapping them with ChangedHandler(20) and DisplayUserPreviewFunction. The event that actually asks for a preview is probably DisplayPreviewUserEvent, so nothing reaches the mapper. The "$this$changed" branch sets result from model.loadUserPreviewStatus instanceof LoadingStatus. Statuses appear to be UiStatus values now: SharePreviewPresenter and TermsViewModel test == UiStatus.LOADING. If so, the instanceof check would always be false.

I'll filter on DisplayPreviewUserEvent and compare the status to UiStatus.LOADING by identity, the same way the presenters do. Keeping instanceof would mean loading lives in a separate type again. Identity also keeps a null status giving false. SUCCESS, INITIAL and NONE are all IDLE, so they give false too. The comment saying "a LoadingStatus" needs rewording. Tests should check that a DisplayPreviewUserEvent yields the display action, and that the loading flag is true only for UiStatus.LOADING and false for null or idle.